The WebDAV login screen misbehaves in two ways. After recreation, such as on rotation, it retries the automatic login even when a source is already loaded for editing. Also, showing the password makes the field lose its plain-text input behaviour. Both should work cleanly.

In onCreate, the activity starts viewModel.autoLogin(sourceId) whenever the "sourceId" extra is present. The view model probably outlives recreation, so after a rotation the intent still carries the extra and the login runs again. That discards what the user has typed in the loaded settings. I am adding a second condition, viewModel.editingSource == null, so the automatic login runs only when no source has been loaded yet. I am guarding on that state rather than on savedInstanceState because it reflects whether the load actually happened. I still need to confirm that autoLogin sets editingSource even when the connection fails. Otherwise a failed attempt would simply retry on rotation.

In updatePasswordVisibility, the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class is not a valid text input type, so the keyboard and field behaviour can go wrong. The hidden branch already combines the variation with TYPE_CLASS_TEXT, and I am doing the same for the visible branch. Tests should check that rotating after a load does not call autoLogin again, and that toggling visibility produces a text-class input type in both states.